The view model that drives the home screen's channel, movie and series loaders is still called HomeViewModel, but it now serves the app's main screen as a whole. The name misleads anyone reading the loaders. The movies loader and its sibling loaders should refer to the view model under its main-screen name, and their filtering results must not change.

MoviesLoader holds a HomeViewModel reference, both as a field and as a constructor parameter. Its invokeSuspend runs a fixed pipeline. It applies the PELICULAS category filter through applyCategoryFilter, matches movies against those categories with filterChannelsBy, and drops locked entries with filterMoviesByLock. It then hands the query and the filtered list to filterMoviesByTab, passing null for the continue list. All of these are static helpers on the view model class, so every call site names the class explicitly. Renaming the class to MainViewModel means the field type, the constructor parameter type and each qualified static call here have to follow. The sibling loaders do the same: MovieSeriesLoader, ChannelsLoader, ChannelListBuilder and SectionsBuilder. So does wherever the view model constructs these lambdas, which still needs a look.

I'm keeping the local and parameter names such as homeViewModel as they are. They don't affect behaviour, and leaving them keeps the edit to a type rename. I won't change the order of the calls or the null continue argument either. A test should pin down that MoviesLoader, given categories, movies and a query, returns the same category-filtered, lock-filtered, tab-filtered list as before, with no continue entries.